In the goods-listing form, the checks that decide whether to restore a mobile game's OS and to pre-fill the role info compare actionType against the bare numbers 1 and 2, and a comment has to explain what those numbers mean. These checks should state edit or reshelf mode by name, so they are readable and stay correct if the mode values change.

Right now, when the account data loads, two checks use the raw values 1 and 2 for actionType. One restores system_select from accounts.game_app_os when goods_type is 12 (mobile games). The other parses p_tips and p_values into maps to pre-fill role info. The comment above the first check notes that 1 and 2 are ACTION_TYPE_EDIT and ACTION_TYPE_RESHELF. Because those named constants already exist, the literals only repeat their values, and they would quietly break if the values ever changed.

I'll compare against ACTION_TYPE_EDIT and ACTION_TYPE_RESHELF directly in both checks and remove the sentence in the comment that explains the numbers. The logic stays the same: the goods_type check and the null checks on p_tips and p_values are unchanged. Before doing this I still need to confirm that those constants really are 1 and 2 and can be reached from this class. A test should check that OS and role info are restored in edit and reshelf mode but not in other modes.